Tapping the phone button on the contact screen always tries to place the call straight away. It needs the CALL_PHONE permission for that, so on a device where the permission has not been granted, the tap fails instead of helping the user reach the shop. What is wanted: until the permission is granted, the tap should open the dialer with the shop's number filled in. Once the permission is granted, it should call directly as it does now.

Today ContactFragment.phone() always builds an Intent.ACTION_CALL with a "tel:" URI built from the SHOP_PHONE configuration value. It then checks resolveActivity before starting it. ACTION_CALL requires CALL_PHONE, which may not be granted. I could request the permission at tap time, but that brings in a runtime permission flow and callbacks for a feature that works well enough through the dialer. So the plan is to choose the action when the intent is built. ContextCompat.checkSelfPermission on App.getAppContext() for Manifest.permission.CALL_PHONE picks ACTION_CALL when the result is PERMISSION_GRANTED and ACTION_DIAL otherwise. The URI and the resolveActivity guard stay the same. The comment also needs to say that the dialer opens until the permission is granted.

In ContactTest, the fake handler activity currently registers only ACTION_CALL, ACTION_SENDTO and ACTION_VIEW. It must also accept ACTION_DIAL. If it doesn't, the guard finds no handler and the dial case launches nothing. The phone test should pin both branches in order. First, with no permission granted, tapping action_phone should produce ACTION_DIAL with "0123456789". Then, after granting CALL_PHONE through the shadow application, the same tap should produce ACTION_CALL. That needs an android.Manifest import. The email and map assertions stay unchanged.